The dispatcher class `CallbackDispatcher4` in `app.dispatch2` has a numbered, meaningless name. This makes call sites in uploaders, activities and fragments hard to read and easy to confuse with its siblings. It should carry a descriptive name, and every user should be updated so the project still builds.

Right now `CallbackDispatcher4` gets constructed with an owner and an integer selector. Examples are `(id, 10)` in HumanLogUploader, `(this, 28)` for HomeActivity's `navListener`, and `(coinRemovedListener, 24)` in FlyingPigActivity. It is probably routing to a handler chosen by that number. It is used in many roles. It is a success consumer in `subscribe(...)` and an error consumer in WarmUpActivity and CompetitionInfoActivity. It is also a permission callback and an executor runnable argument. The name "4" says nothing about any of these, and it sits beside other generic names like `CallbackDispatcher` in both `app.dispatch2` and `app.dispatch4`.

I'm doing a pure rename to `NavResultCallbackDispatcher`. I keep the constructor arguments and selector numbers unchanged so behavior stays identical. Splitting the class per use would be a larger, riskier change. Every import and reference has to move together, in Java and Kotlin files alike, including field types like `navListener`. A build plus existing tests should confirm that each selector still reaches the same handler.